The message classes (SocketConfig, WriteBuffer, UplinkCapacity, RoutingRule and others) wrap every static parse helper and both newBuilder overloads in an explicit cast to the class's own type or to its Builder. The base-class calls already return those types, so these casts are redundant. They add noise and trigger redundant-cast warnings, which hide warnings that matter. I'd like these entry points cleaned up across all the message classes so they read plainly and compile without those warnings. Callers must see exactly the same signatures and behaviour as before.

In SocketConfig, each static parseFrom overload takes a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one hands DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom, and the parseDelimitedFrom pair does the same with GeneratedMessageLite.parseDelimitedFrom. The result is then cast to SocketConfig. The two newBuilder methods call DEFAULT_INSTANCE.createBuilder(), with or without a prototype, and cast the result to Builder. WriteBuffer, UplinkCapacity and RoutingRule follow the same pattern.

These casts do nothing. The static parse helpers on GeneratedMessageLite are probably generic in the message type and return the same type as the default instance passed in. Since DEFAULT_INSTANCE is a SocketConfig, the call already yields a SocketConfig. SocketConfig extends GeneratedMessageLite<SocketConfig, Builder>, so createBuilder probably returns the BuilderType parameter, which here is Builder. Compilers and IDEs flag these casts as redundant, and that is the whole problem. The code works, but the warnings pile up across many classes and make it hard to spot a cast that actually matters.

The fix is to drop the casts and return the base-class call directly. I considered a few alternatives and rejected them. Suppressing the warning with an annotation would leave the noise in the source. A private typed helper in each class would add indirection for no gain. Changing the declared return types is not an option, because callers depend on getting SocketConfig and Builder back. With the casts gone, the compiler checks the type relationship at compile time instead of the code asserting it. If the generic bounds ever stopped lining up, the build would fail rather than the code relying on a cast.

Runtime behaviour does not change. Because of erasure, the compiler still inserts the conversion from the erased return type at the call site, so exceptions, parse results and builder identity all stay the same. The throws clauses stay as they are: InvalidProtocolBufferException for the in-memory inputs and IOException for the streams. Delimited parsing of an empty stream still returns whatever the base helper returns. Removing a cast does not affect a null return.

The same edit has to go into every message class that uses this pattern, not just the four I have in mind. That includes RoutingRule's byte[] overloads and WriteBuffer's and UplinkCapacity's ByteBuffer pairs. In SocketConfig, the byte[] overload that takes an ExtensionRegistryLite still needs a look, so that it ends up consistent with its neighbours. I also want to check for other helpers in these classes that cast the result of a generic base call in the same way, such as getDefaultInstance or parser accessors. If they exist, they belong in this cleanup too. I should not touch casts that do narrow a type, for example inside dynamicMethod-style dispatch, where the return type is Object.

For tests, the existing round-trip checks are what matter. Each message class should serialize an instance and parse it back through every parseFrom overload and parseDelimitedFrom, and the result should equal the original. newBuilder(prototype) should produce a builder whose build() equals the prototype, and newBuilder() should build the default instance. A test should also confirm that malformed input still raises InvalidProtocolBufferException. Compiling with lint warnings enabled is a useful check that the redundant-cast warnings are actually gone from these classes.